The game screen and the slot selection screen can crash when a color binding has no value yet. The danger color on the output area, the game's background color and the three slot button colors are passed to the color converters directly. When one of these observed colors is null, for example before the view model fills it in, unboxing it throws and the screen crashes. A missing color should instead fall back to a default.

In the game layout's binding, executeBindings reads GameVM.dangerColor.get() and GameVM.backgroundColor.get() into boxed locals. It passes GameVMDangerColorGetValue and GameVMBackgroundColorGetValue straight into Converters.convertColorToColorStateList and Converters.convertColorToDrawable. Those converters take a primitive int color, so a null Integer is auto-unboxed and throws a NullPointerException. The same applies to vmSlot1/2/3BackgroundColorGet in the slot screen binding. The observables can be null whenever GameVM or the slot view model has not set them yet, or while GameVM itself is null and the locals keep their defaults. The fix is to wrap each of these values in ViewDataBinding.safeUnbox. It probably maps null to 0, which is what data binding already does for its other primitive reads.

Changing the converters to accept Integer would be wider than needed. Guarding each call site with an if would skip the update and leave a stale color, whereas safeUnbox still applies a value. All four getBuildSdkInt() >= 21 guards around setBackgroundTintList stay as they are, so below API 21 no tint is applied, same as now. The dirty-flag conditions, including 0x900008L for the root, are unchanged. A test should bind the layouts with a null dangerColor, backgroundColor and slot colors and check that nothing throws and the views get the fallback color. Non-null colors should still come through unchanged.